The student confirmation presenter is typed as a toast callback, and its lookup entry point is called showToast. The name hides what the call actually does, which is fetching and confirming a student by id. It should carry a name that matches that intent, so callers and readers aren't misled.

StudentPresenter implements ToastCallback. Its showToast(String input) calls ApiClient.ApiService.getCardUserInfo(input, true), tracks the call on the ConfirmView, and enqueues an AlertCallback. RegisterDetailConfirmActivity stores the presenter as a ToastCallback and calls showToast(id) from OnNext. So the interface is being borrowed for something that has nothing to do with toasts. I can't reuse or rename ToastCallback in place, because it may be used elsewhere for real toast behaviour; that still needs a check. Instead I'll add a dedicated contract, StudentConfirmPresenter, with confirmStudent(String id), and retype the presenter and the activity field to it.

The behaviour stays identical: the same API call with the true flag, the same tracking and callback. The id passed in can still be null when the intent carried no "id", and that stays as it is. I'll rename the parameter to id to match. Other implementers or callers of showToast tied to StudentPresenter probably need updating too. A test should check that confirmStudent forwards the id and true to getCardUserInfo and that the call is tracked on the view.